When every skill action slot in battle is already in use, pressing the quick skill key should be turned down cleanly: no MP charged and the battle carrying on. This needs pinning down for both a single-target skill and one that acts on the player's own side.

The battle test opens the skill window, waits for the cast and checks that MP dropped. It never tries a quick skill when `GameControl.skillActionList` has no free entry. A free entry is one whose first field is -1. In that case the cast has nowhere to go, so MP must not be taken and nothing should break. To get there, I fill every free slot with a long-lived dummy entry: the leader's unit index as caster, no target, a large duration of 30000 and a type value of 23. I remember which slots I filled.

I then set `leader()[34]` to skill 1 (single target) and to skill 0 (own side) in turn. These probably take different paths through the quick-skill code, so each one has to be refused. For each, I press '*' and assert that `leader()[25]` is unchanged. Afterwards I set those slots back to -1, so the quick item step that follows runs against a normal list. The fix in the battle logic itself still needs a look, to confirm it checks for a free slot before charging MP on both paths.